The release-lines info screen has two image pickers, one for the banner and one for the description content. The banner picker's request code is a bare number repeated in several places: when the picker is set up, when it is launched with the current selection, and when its result comes back. That makes the code hard to read and easy to break if one copy changes. I want the banner picker to use the picture-selector library's own standard choose-request code everywhere. Picking, preselecting and saving banner and content images should keep working exactly as they do now.

Right now the fragment builds two grid adapters through initRecycler: recyclerBanner with request code 188 and recyclerContent with 189. When the add button is tapped, the picker is opened with forResult(requestCode). Its setSelectedData picks bannerAdapter or contentAdapter by checking requestCode == 188. In onActivityResult, a non-null result with code 188 or 189 is read with PictureSelector.obtainSelectorList. The same 188 check then chooses the adapter to refresh and decides whether gsonBean gets setImg or setDec_img. So the number 188 carries meaning in five places, and nothing ties them together.

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST from the picture-selector library, and import PictureConfig. The library already defines this code for its choose flow, so using it says what the value is for. It is probably the same number, which would mean no change in behaviour. I could add a private constant in the fragment instead. But the banner picker is the library's standard choose request, so its own name reads best. I'm leaving 189 as it is, because the library has no matching name for a second picker. Giving it its own constant can come later.

The real risk is routing. Every branch works the same way: anything that isn't the banner code counts as content. That stays correct only while CHOOSE_REQUEST differs from 189. If the two codes were equal, content results would land in bannerAdapter and in gsonBean.setImg, so I'll check the library's value. Since all five sites will read the same constant, they can't drift apart. The hosting ReleaseLinesActivity, or other code, may also look for 188 in its own result handling, and that still needs a look.

A test should open the banner picker, return a selection, and check three things: bannerAdapter shows the images, gsonBean's img list is set, and dec_img is left alone. It should do the reverse for the content picker. It should also reopen each picker and check that the right adapter's existing data comes back preselected.